The equity ticket page has fallen behind the shared market and UI helpers it depends on. Those helpers now go by different names: symbol comparison and normalisation, font-size lookup, the panels' market-type setter, and the account identifier field. The instrument-info query also now expects the screen's region instead of the trade channel. Neighbouring pages such as the quote and transaction-history screens have already been aligned, but the ticket page has not, so it no longer builds. Bring the ticket page in line so it compiles and behaves as it does today.

Right now the ticket fragment reaches into several shared pieces by their old names. It compares codes with MarketUtils.isSameCode and normalises them with MarketUtils.toCode. It reads the large font size through MarketUtils.getDimension. It checks the bound account by accountInfo.accountCode and pushes the product type into the order-book and position panels through setProductType. When the views are torn down, it detaches the ViewPager2 page callback through a call named e, which is unclear. The quote-info request is built by RequestFactory.createQuoteRequest, which receives an int taken from settings.tradeChannel.

The neighbouring pages are already being moved to the new vocabulary. QuoteFragment, QuoteTCPairView and TransHistoryController now use isSameSymbol, normalizeSymbol, getExchange and similar names. The ticket page is simply left referring to things that no longer exist under those names. Most of the work is therefore a mechanical rename at each call site. isSameCode becomes isSameSymbol in the subscription reply handler, the stale quote-reply guard (case 23), the pending-account check and the early-out in the order-code loader. toCode becomes normalizeSymbol with the same second argument of 2. getDimension becomes getFontSize, and setProductType becomes setMarketType on both panels. The page-change callback is now released through unregisterOnPageChangeCallback, which states what the unclear e call was doing.

The instrument query needs more than a rename. The new builder, buildInstrumentInfoQuery, takes a Region instead of an int. The matching value on the settings is screenType, not tradeChannel, so I import app.enums.Region and pass settings.screenType. I am keeping the existing local name bsType so the shape of the method stays recognisable. Alongside this, the exchange that used to be written to baseItem.exchange now goes to baseItem.status. BaseItem appears to carry the market in that field now, but I still need to check this against its definition, and also check that whoever reads the item back on the reply side looks at the same field.

On setAccountCode, the rule must stay exactly the same apart from the field name. The binding stays put only when accountInfo exists and its accountId equals the argument. A null argument makes the equals check fail, so the old binding is unregistered and cleared, which matches the method's comment that null clears the binding. A null accountId likewise forces a rebind. The loader's early return when force is false and the formatted code matches ticketOrderCode also keeps its meaning. The same goes for the case 23 guard that drops replies not answering the latest orderCode. I only need isSameSymbol to treat null and differently formatted codes the way isSameCode did, and that is worth confirming in MarketUtils.

Beyond this file, I should look for any other callers of the old names, since the remaining helper renames land elsewhere and a missed caller will fail to build. I also need to check that screenType is really populated on the settings object wherever this fragment is opened. If it can be null, the builder may return null, and then the code falls through to releasing the lock instead of dispatching.

A test should pin several behaviours. Calling setAccountCode twice with the same id must not unregister listeners. Calling it with null must clear the binding. A quote reply for an older code must be ignored. Requesting an already loaded code without force must do nothing. The query must carry the normalised symbol, the exchange from getExchange and the screen region, and the BaseItem must hold the requested code. Tearing down the views must detach the page callback exactly once and null it out.